The default notification builder falls back to a custom icon held in a global field named `c`. That name says nothing about its purpose, so both readers and integrators who set a custom notification icon get confused. The field should have a descriptive name, and the icon lookup order it belongs to should stay exactly as it is.

Right now the builder first looks up a drawable named "jpush_notification_icon" in the app's resources. If that returns 0 it uses PushGlobal.c, and if that is also 0 it tries the application icon, inside a try block. The comment admits that no notification is returned if this last lookup fails. The logic is fine. The problem is the field name. A single letter like `c` hides that it holds a drawable resource id meant as a notification icon, and the comment has to spell the name out anyway. I'm renaming it to notificationIcon and updating the comment to match, so that the code and its explanation agree.

This is only a rename, so the lookup order and the zero checks must not change. The field is declared in PushGlobal, and it is probably also assigned wherever the host app or SDK setup sets a custom icon. Every reference, including any public setter that writes to it, has to change together or the build breaks.

A test should pin down the fallback order:
- When the named drawable is missing and notificationIcon is set, the builder uses notificationIcon.
- When both are 0, it falls through to the application icon.